The static flag on the APK update manager is named `suppressed`, but setting it to true makes the update dialog appear even when it was already shown today. The name reads as the opposite of what it does. Rename it so its meaning matches its effect and readers of the user tab and tests are not misled.

Today `ApkUpdateManager.suppressed` is a public static boolean that defaults to false. In the branch where the app is not the latest version, the dialog is built when `!hasShownToday() || suppressed || forceUpdate`. So true means "show regardless of the once-a-day limit", not "hold back". The only setter I know of is UserFragment. When the user asks for an update check and `AppState.isLatestVersion` is false, it sets the flag to true so the manual check always shows the dialog. The name suggests the reverse, and anyone reading the fragment or the tests would probably get it backwards.

I'm choosing a plain rename to `forceShow` over inverting the flag's meaning. Inverting would change every truth value and the default, and that risks changing behaviour. A rename keeps the condition logic exactly as it is. The same field is written in UserFragment and reset in the setUp of UpdateTest and UserTabTest, so those have to follow. I should also search the rest of the project for any other use of the old name. Tests should still pin down two things: a fresh start with the flag false respects the daily limit, and the user-tab path sets it so the dialog appears.